The image-loading helpers in ContentActions call Ion through names such as com.koushikdutta.ion.j.a and .b(...)/.c(...)/.d(...), cast through unclear types like com.koushikdutta.ion.a.c.a_2.b. These do not match the library's public API, so the code does not read as Ion usage and probably does not build against the published library. That blocks the build and any Robolectric tests of the app's start-up flow. Each helper should use Ion's public API while loading the same Cloudinary URLs with the same placeholder and error drawables, smart sizing and fade settings.

Each of the three helpers builds a Cloudinary fetch URL: a 400×400 "limit" transformation, a 150-wide "thumb", and a 300-wide "limit". Each then pushes that URL through a chain of single-letter Ion calls, wrapped in nested casts. The two thumbnail-style helpers call .b(url), .b(), .b(false), .d(true), .d(drawable) and .c(drawable), then finish with .b(imageView). The profile helper, which uses R.drawable.profile_large, leaves out the .b(false) step. None of these names belong to Ion's public builder, and the casts to com.koushikdutta.ion.a.c.a_2.b and a_2.a_3 are only there to make the chain type-check. It is unreadable and probably won't compile against the real artifact. Other classes in the project are being moved to public names in the same way (nineoldandroids' ViewPropertyAnimator, DrawerLayout's isDrawerOpen and closeDrawers, TokenCompleteTextView.TokenListener), so this file needs the same treatment.

The mapping follows the shape of the chain. The first .b(String) is load. The no-argument .b() selects bitmap mode, so withBitmap. The boolean .b(false) is fadeIn(false) and .d(true) is smartSize(true). The .d and .c calls with drawables are placeholder and error, in that order. The final .b(imageView) is intoImageView. I start from Ion.with(context) and let the fluent builder carry its own types, so every cast goes away. I could keep the casts and swap only the method names, but the public builder interfaces already return chainable types, so the casts would just be noise.

The main thing to get right is keeping behaviour the same for each helper rather than making them uniform. The profile loader never disabled fading, so it must not gain fadeIn(false). It keeps Ion's default fade, while the other two keep fadeIn(false). Placeholder and error drawables have to stay paired as they are now: placeholer_loading_2 for both in the first helper, similar_palceholder in the second, and profile_large in the third. Two of those resource names are misspelled, but they are real identifiers, so I leave them alone. The DorrovelLog.logInfo calls and the URL-building code stay as they are.

The other call sites elsewhere still need a look for similar leftovers, because the build only works once all of them are gone. For tests, a full Ion image load is hard to check under Robolectric. What matters most is that the project compiles and that the launcher flow runs. That means the splash screen routes to LoginActivity when there is no access_token, and to HomeScreenActivity with objId and contentType passed along when one is stored. That covers activities that probably call these helpers as their screens load.